RequestReceiveActivity carries a public static array of Kotlin KProperty objects that is always empty and exists only so PlayerCompletionListener can read it. Nothing uses it, and it keeps a kotlin.reflect dependency in plain Java code. It, and similar unused static markers, should go.

Today RequestReceiveActivity declares delegatedProperties as a public static KProperty<?>[] set to an empty array. Its own comment says the screen delegates no properties. The only reader is PlayerCompletionListener.onCompletion, which assigns the array to a local, never uses it, and then releases the MediaPlayer. The field is therefore dead weight. It also ties the activity to kotlin.reflect and makes the listener import the activity.

I'm deleting the field and the kotlin.reflect.KProperty import in the activity. In the listener I'm deleting the local read and its imports, so onCompletion keeps only mp.release(). The same cleanup covers other unused statics with the same pattern: RiderProfilePage.classInitMarker and RequestAcceptActivity.staticFlag. Before removing each one, I still need to search the project for any other readers. No behavior changes, so a build that compiles and a check that the player is still released on completion are enough.